On the restaurant QR code screen, tapping save disables the save button while the image is saved in the background. If the image cannot be loaded or writing it fails, the button stays disabled and nothing is shown. The user is stuck and cannot retry. After a failure the button should work again and the user should see a message that saving failed.

Right now the save_btn click calls saveBitmap for the current page, turns the button red_shadow and leaves it disabled. The background thread in saveBitmap re-enables it on the UI thread only on success, which is also when it shows the "已保存至相册" toast. Two paths return without touching the UI. One is a null bitmap, where the if has no else. The other is an IOException, which is only printed. Either way the button stays dead for as long as the screen is open.

I'll give both failure paths one helper. It posts to runOnUiThread, because it is called from the worker thread. It re-enables save_btn, restores the titlered background, which is probably the normal colour, and shows a "保存失败" toast through ToastAlone like the success path does. I'll also rewrite the comment at the click site so it describes the new behaviour. A test should force a null bitmap or an IOException, then check that the button is enabled again and the failure toast appears. It should also check that the success path is unchanged.